The code talks to OneSignal through short, unclear names such as w1, n1, G, r0, h0, d0 and e0. These are hard to read and maintain. It should use OneSignal's real public API names and callback types so that the handlers and tests read plainly and follow the real SDK.

The tests and the app reach the push SDK through a class called w1. Its members have unclear names: G for deleting a tag, n1 for sending one, r0().a() for the player ID, and a static "playerId" field that this test clears by reflection. The handlers implement w1.d0 and w1.e0 with plain JSONObject and String parameters. Nobody can tell what these calls mean. I want every caller moved to OneSignal, with sendTag, deleteTag, getUserDevice().getUserId(), getPermissionSubscriptionState() and the NotificationOpenedHandler and InAppMessageClickHandler interfaces.

The handler signatures change along with this. A notification open now pulls its data from result.notification.payload.additionalData. An in-app click reads result.clickUrl. The empty-URL guard stays. In this test, the reflective reset has to target OneSignal's "userId" field, because the old "playerId" name will not exist there. The assertions that follow stay as they are: six "Player ID NULL" logs and one registration. If that static field is named wrongly, setStatic will probably fail, so the test stub's field name needs checking. The imports in the other tests change in the same way.